The study plan screen exposes its level info as the learn screen's UI state, so it depends on the learn feature's presentation type. It should expose the current-level info from the progress data model directly, so the study plan screen does not rely on the learn screen.

StudyPlanViewModel declares levelInfo as StateFlow<LearnUiState?> and imports app.learn.LearnUiState. That ties the study plan contract to the learn screen's UI state, even though the study plan only needs current level information. The progress package already provides CurrentLevelInfoDto, so I will change the interface to expose StateFlow<CurrentLevelInfoDto?> and switch the import. The other option is to keep LearnUiState and adapt it inside the study plan. That keeps the cross-feature dependency, so I am not taking it.

The implementation's backing _levelInfo flow has to change type to match, and whatever fills it must now produce a CurrentLevelInfoDto. Any observer of levelInfo in the study plan UI probably reads LearnUiState fields and needs a look. The flow stays nullable, so consumers must still handle null before the info loads. A test should check that levelInfo starts as null and then emits the CurrentLevelInfoDto it was given, with no conversion through LearnUiState.